The banner controllers call RecyclerView and ViewPager2 library members by short, meaningless names: a snap helper type `y_2`, and methods such as `r`, `h`, `s0`, `n` and `a`. These do not match the public AndroidX API, so the code is hard to read and probably will not compile against the standard library. The controllers should use the real public API and keep the same behaviour.

In RecyclerBannerController the constructor takes a `y_2` snap helper. attachListener registers a scroll listener through `recyclerView.r(...)`. In onScrollStateChanged it gets the snap view with `snapHelper.h(layoutManager)` and its adapter position with `layoutManager.s0(it)`, falling back to 0 when there is no snap view. These calls line up with the public AndroidX members SnapHelper, addOnScrollListener, findSnapView and getPosition. I am replacing each short name with its public counterpart. I am not adding any wrapper or helper, because every call has a direct public equivalent. The null handling stays as it is: an early return when there is no layoutManager, and the `?:0` fallback for the position.

ViewPagerBannerController needs the same kind of fix. Its `n` registration becomes registerOnPageChangeCallback, and the overridden `a` becomes onPageScrollStateChanged. The `a` override matters most. If its name stays wrong, it overrides nothing, and the `override` modifier makes that a compile error. Any callers that build RecyclerBannerController with a `y_2` instance probably still need a look. A test should check that when scrolling settles at SCROLL_STATE_IDLE, the listener receives the snapped position, and that 0 is reported when there is no snap view.